The encoding manager silently swaps in the default whenever the database field CCSID is set to zero, a negative value or 65535, so the real value (65535 usually marks untranslated data) is lost. It also forces its own name in its constructor. It should store exactly the CCSID it is given and take its name from wherever managers are normally named.

Right now `setCcsidOfDBField` checks whether the value is zero or less, or equals 65535, and in that case stores DEFAULT_CCSID. A caller that reads `ccsidOfDBField` back cannot tell a real 65535 field from an unset one. That choice belongs to the code that converts the data, not to a plain setter. I will make the setter store the value as given. The field initializer still starts at DEFAULT_CCSID, so a manager that is never configured keeps the same default. The explicit constructor only calls `setName("COMMON.EncodingManager")`. I will drop it and rely on the implicit no-argument constructor, so the name comes from the normal naming path for managers.

Two things still need checking. First, whether `AbstractManager` or the registration code really assigns a name, since otherwise `getName` may now return null. Second, which callers of the getter relied on the fallback and now have to treat 0, negative values or 65535 themselves. Tests should pin down that setting 65535 reads back as 65535, that setting 0 reads back as 0, and that a new instance still reports DEFAULT_CCSID.